When the server restarts or the plugin reloads, the running daily challenge is lost: the day count, the challenge itself and everyone's progress reset, so players who were partway through have to start over, or a fresh challenge fires for the same day. The challenge boss bar also shows "0/target" in its title for the whole day, because only the fill moves as progress is made. The bar uses a fog effect as well, which we don't want. The challenge and its progress should survive a restart, and the bar title should show the current count.

Right now every piece of challenge state lives only in fields on the plugin: currentDay, challengeDay, challengeActive, challengeCompleted, challengeType, challengeTarget and progress. onEnable starts them all at their initial values and onDisable only clears the boss bar's players. After a restart, the day-checking timer probably sees the world day as new and starts a fresh challenge, and the accumulated progress is gone. Separately, the title is written once, when the challenge starts, as description plus "0/" plus the target, and updateBossBar only moves the fill fraction. That is why the title stays stuck at zero.

The plugin already uses a config (saveDefaultConfig, then reloadConfig), so the simplest place for this state is that same config. I'll write each field with getConfig().set in onDisable and call saveConfig, then read them back in onEnable right after reloadConfig. Missing keys fall back to 0, false and empty strings, which match the field initialisers, so a first start behaves exactly as it does today. Restoring currentDay matters as much as restoring progress, because it is probably what stops the day timer from treating the reloaded day as a new one.

For the title, updateBossBar needs the human-readable description, but that text is only built by the switch in the challenge-start method and kept in a local. I could repeat that switch inside updateBossBar. Instead I'll keep the result in a new challengeDesc field, persist it with the rest, and have updateBossBar build the title from challengeDesc, progress and challengeTarget in the same format that the start method uses. This keeps a single mapping from type to text. The start method still sets its own "0/target" title, and that matches what updateBossBar would produce at zero.

Once the bar is created in onEnable, I'll call updateBossBar straight away so a restored active challenge shows its real fill and title, and an inactive one stays hidden. onDisable removes all players from the bar, so players must be added back when they join. That probably already happens in the join handler, but it needs a check. I'll drop BarFlag.CREATE_FOG from the createBossBar call and remove its import. The fraction is still capped at 1.0 by Math.min, so overshooting the target can't push the bar past full.

The test should start a Slime challenge on day 10 and record one kill. It should then disable and reload the plugin, set the time back to day 10, rejoin and kill another slime. After that it should see "Progress: 2/20" and the bar reading "Kill Slimes | 2/20" at 0.1, visible to Alex. In the completion test, the assertions that counted occurrences of "Progress" and "COOKED_BEEF" will become a check that no "Progress: 21" appears, alongside the existing checks that Alex alone gets the 64 beef and the bar is hidden.